The Animation switch in the glow art editor does nothing visible. Turning it on or off only flips the toggle icon, and the finger-drawn glow strokes always sit still. Users expect the glow to pulse while animation is on and to freeze while it is off, and flipping the switch should take effect at once, not only after the next touch on the canvas.

FingerView's onDraw draws each stroke twice: the blurred glowPaint in the stroke colour, then the thin white corePaint. It never reads GlowArtActivity.sFirstRun, the flag behind the Animation switch, so every frame looks the same. I want the glow to pulse once a second. The simplest way is to set glowPaint's alpha from a sine of SystemClock.uptimeMillis() with a one-second period, centred at 155 and swinging by 100, which keeps it between 55 and 255. After drawing I call postInvalidateOnAnimation to get the next frame. I prefer reading the flag in onDraw over a ValueAnimator because nothing has to be started, stopped or torn down. When the flag goes false the chain of invalidations simply ends. I also require strokes to be non-empty so an empty canvas never loops. setColor already resets the alpha for each stroke, so a frozen glow returns to full colour.

Since the chain only runs while onDraw runs, the activity's toggle handler has to invalidate the drawing view, through effectController, so a switch flip starts or stops the pulse right away. The test draws a stroke, taps the switch off, and checks that two renders a quarter second apart are identical. It then taps the switch back on and checks that they differ.